When the online templates list comes back empty, the loading spinner stays on screen forever, and the templates from the previous load stay in the list instead of being cleared. Every refresh also seems to leave more background threads running. An empty list should hide the spinner and show no templates, and refreshing again and again should not pile up threads.

In `VolleyTemplatesLoader.loadData`, the `onResponse` handler hides `progressLay` and `linearLayout` inside the per-entry loop, and it calls `loadAdapter(mList)` after each entry. With an empty JSON array the loop body never runs, so the spinner stays visible and the old adapter stays in place. Rebuilding the adapter once per entry is also wasteful. I'll move both visibility changes before the loop and call `loadAdapter` once after it. That covers the empty case and keeps the links in order. A further problem is that every call builds a fresh queue with `Volley.newRequestQueue(context)`, which starts its own dispatcher threads, so repeated refreshes keep adding threads. I'll switch to the shared queue from `LoadImageRequest.getmInstance(context).getRequestQueue()` and drop the `Volley` import.

The test runs the loader against an empty list three times, forcing the spinner visible before each `refresh`. It waits for the spinner to be GONE and checks that the adapter count is 0, even though four templates were showing before. Last, it asserts that `Thread.activeCount()` grows by fewer than 5 in total.